The view model factories in the casino providers screen and several sibling features declare their dependencies with the opaque type tl.a_2 instead of a standard injection provider type. This makes the constructors, fields and static create methods hard to read. It also ties them to a type whose meaning is unclear, and it means callers and DI wiring cannot pass ordinary providers. We want these factories to accept and hold standard javax.inject providers. Their parameter order, field set and behaviour should stay the same, so the factories read like normal injection code and stay consistent across features.

CasinoProvidersViewModelFactory holds fifteen dependency fields today, from providersScenarioProvider through dataProvider. Each one is typed tl.a_2 with a generic argument. The constructor stores each parameter in the field of the same position. The static create method takes the same fifteen arguments, named provider through provider15, and forwards them in order to the constructor. The documentation on idProvider notes that the id arrives boxed as Long and is only unboxed when a view model is created, not when the factory is built. The idProvider note says the Long is read when a view model is created, so this file does read these fields through tl.a_2, and the type shapes more than the signatures.

The trouble is that tl.a_2 is an unclear name for what is plainly a lazy provider of a value. It also differs from the conventional injection type other code expects. The sibling factories, CasinoFiltersViewModelFactory, PromoCodeListViewModelFactory and FavoriteGamesViewModelFactory, have the same pattern. So this is one consistent replacement across the feature set, not a local fix. I plan to switch every field, constructor parameter and create parameter to javax.inject.Provider with the same type argument, and add the import.

I could keep tl.a_2 and wrap or adapt it at the call sites. That would leave the odd type in every public signature and push conversions onto callers. I could also introduce a project-local alias interface, but that is only another name for the same concept. Going straight to Provider is the least surprising choice, and it matches what the other factories are moving to. This file referenced tl.a_2 fully qualified and not through an import. So the only import change here is adding javax.inject.Provider, while some siblings also drop an import of tl.a_2.

Order and count must not shift. The create method documentation says the rest follow the field order, and the sibling comments stress that matching is by type and position. So I keep every parameter in its current slot and change only the wrapper type. The idProvider stays Provider<Long>, so the boxing note still holds: the Long is read from the provider only when the view model is built. I also leave the field names as they are. Some of them are misleading in other factories, for example dispatcherProvider typed as ResourceManager in PromoCodeListViewModelFactory, but renaming them is outside this task.

Other code has to change alongside. Whatever constructs these factories, probably generated component code or module bindings, must now pass Provider instances. Any code that reads these fields to build the view model must call the method Provider exposes rather than whatever tl.a_2 offered. That includes this class's own view model creation method, which I still need to check. If tl.a_2 is not itself compatible with Provider, every caller of create needs a look. So do any remaining uses of tl.a_2 across the project, to decide whether the type can eventually go.

A test should build CasinoProvidersViewModelFactory through create with fifteen simple Provider lambdas. It should check that each field holds the exact instance passed in the matching position, which pins down the ordering. It should also confirm that the Long id provider is not invoked during construction and is read only when a view model is requested. Compiling the DI graph for the affected features is the other key check, since a mismatched binding shows up there.